The presenter for the YM card-opening screen has fallen out of step with its model, whose data accessors and request methods now go by different names. The same update is happening in the other card presenters. Until this presenter follows, the screen cannot build. The screen's contract also needs more from the presenter: the signature flag, the operator's work number, the page URL, the order time, whether a holding photo exists, and a way to ask whether the card reader is connected. The web page and view need these values to drive the opening flow. Read, audit, upload and face-verify behaviour must not change.

The presenter is a thin layer over its model. Almost every contract getter passes straight through to a model accessor with a matching name: getCustomerName, getIdentityNumber, isPhotoUploaded, getStepCode, and so on. The flow methods work the same way: the identity read on message 769, the pre-audit request, activation, cancellation, liveness init and compare, photo uploads, and the step-action parsing. Each one subscribes to a model observable and adds it to compositeSubscription. The model now exposes these under its own vocabulary: fillFromCardData, submitOpenCard, saveReaderLog, getIdCardName, getOrderStatusCode, getSysOrderId, hasPositiveImage, uploadLivingImage, saveAlivenessLog, and so on. The presenter has to call those names.

I want the presenter's public surface unchanged and only the calls inside re-pointed. Renaming the contract methods to match the model would ripple into the view and the JavaScript bridge for no gain. The contract names describe what the screen needs, and the model names describe what the data is. The same approach fits what the other presenters are doing, for example uploadLivenessPhoto becoming uploadAlivenessPhoto and setStepCode becoming setStatus. The subscription handling around each call stays as it is. That covers unsubscribing a pending deviceSubscription or verifySubscription before starting a new one, the "1"/"0" flags passed to the read and aliveness logs, and the similarity reported as the parsed value minus 10.

A few mappings need care. getNumberArea and getCityCode both end up on getCityName, and getOrderNo and getSellerCode both end up on getSysOrderId. It is unclear whether the model really has one source for each pair, so I still need to check the model before relying on it. isReadyToSubmit now checks hasHoldImage together with isIdCardComplete, hasPositiveImage, hasBackImage and statusFlag "1". getDeviceInfo moves to SystemInfoUtil.getNetworkType, and the face SDK input takes getLocalIpAddress, because the utility class probably changed its names too. Since getDeviceInfo now returns a network type, I should check what the page does with it.

Some contract methods have no implementation here yet. The signature flag, work number, page URL, order time and holding-photo check are plain delegations to getIsShowSign, getDbName, getFromUrl, getCreateTime and hasHoldImage. The device-state query is different. It asks DeviceManager.getInstance().isConnected() and calls exactly one of onConnected or onDisconnected on the supplied DeviceManagerChangedListener, the same synchronous pattern OpenCardPresenter uses. I considered a subscription-based form, like the Bluetooth status in CardActivationPresenter, but this screen only needs a one-shot answer. That means importing the listener type from the view package.

Behaviour that must survive the renames includes several pieces. handleIntent maps a null or "1000" status code to step 0, "1001" to step 1 and "1003" to step 3, and leaves the step alone otherwise. setCurrentStep(1) clears the card info and resets statusFlag to "0". For biz type "7", step code "1001" fills the model from the page entity and moves to step 1. Step "2005" launches ApplyForSellCardActivity with the order id. isUploadRequired is true only when the accept flag equals "1". The 769 path posts 512 after the pending-read state is cleared.

Tests should pin the handleIntent step mapping, including the null code. They should check that checkDeviceState fires exactly one callback for each connection state, and that isUploadRequired is false for anything except "1". They should check that isReadyToSubmit needs all four model checks plus statusFlag "1". A test on the Tencent success path should confirm that a similarity of "92.5" is stored as given and logged as "82.5". Finally, each pass-through getter should return the model value it now delegates to, which also shows the duplicated mappings.